Analytics events across the app, including "Share_Via_SMS_Contact" in the contact selection screen, go through a tracker with the opaque name AnalyticsTracker2. That name hides where the events end up. Callers should use a tracker whose name says it sends to Facebook and Firebase, so the event flow is clear to readers.

In ContactSelectionFragment, the share-via-SMS flow logs "Share_Via_SMS_Contact" through AnalyticsTracker2.logEvent before it sets up the share-URL observer. The problem is only the name. AnalyticsTracker2 gives no hint of its destination, and the numeric suffix also appears on AnalyticsTracker4 and SessionManager2, so it is unclear which tracker is which. I would rather rename the object everywhere it is used than add an alias or a wrapper. A wrapper would leave two names for one thing.

The rename has to reach every call site at the same time or the build breaks. That includes the Kotlin callers, the base fragments' sendEvent helpers, the top-level logEvent and trackEvent functions, and the Java AnalyticsTracker4, which goes through INSTANCE. Event names and bundles must stay exactly as they are. A test, or simply the build, should confirm "Share_Via_SMS_Contact" still fires unchanged.